The device's user-visible nickname is read through an accessor called getAddress, which reads like a location or network address. The accessor should be named for what it holds, the device name, everywhere the nickname is shown, stored or logged, so its purpose is clear.

In ActivityDeviceDetailNew, refreshDeviceName reads device.getAddress() into a local called address. It shows that value as the title, or falls back to R.string.tv_my_device when the value is empty. The AI toggle handler also stores getAddress() in AppPrefs under device.getMac(). In AirDeviceImpl the method only returns deviceInfo.getAddress(). The rename fragment seeds its edit box from it. ChangeNameCallback calls setName and then saves getAddress. So the value is plainly the nickname, and the getter and setter names do not match.

Renaming the accessor to getName, backed by deviceInfo.getName, lines up with the existing setName. A second name-like method would only keep both around. Every caller has to change together, including logs, the ranking screen, the more-settings screen, the card adapter and the add-device fragment. The Device base class and the deviceInfo type probably need the same rename, which still needs a look. Behaviour should stay the same, including the empty-name fallback and the prefs key. I am leaving the local variable address as it is. A test should check that renaming a device updates the title and the stored prefs value.